The shared utility tests cover cookies but not version comparison or file-existence checks. Comparing versions wrongly, such as treating "1.10" as older than "1.9", would break update prompts, so I want tests that fix CommonUtils.compareVersion behaviour and the empty-path case of FileUtils.fileExists.

CommonUtils.compareVersion is used to order version strings, and nothing in this test class holds its behaviour in place. A plain string comparison puts "1.10" below "1.9", so the test has to show the comparison works numerically, segment by segment. Two more cases belong in it: a shorter version that is a prefix of a longer one, where "1.2" must rank below "1.2.0" rather than equal it, and identical strings, which must give zero. I assert only the sign for the unequal cases, because the exact magnitude is not a contract. That way the test does not tie itself to whatever number the method happens to return.

Bad input is the edge case. A null argument should throw an exception whose message contains "illegal params". I use try/catch with an explicit AssertionError and not an expected-exception annotation, so the message can be checked in the middle of the method. While I am here, FileUtils.fileExists("") should return false, since an empty path must never count as an existing file. The login test gains a separate check that cookies are re-synced after being cleared, and that check needs no change in this class.